In the friend search results list, a recycled row briefly shows the previous person's portrait, or keeps it if the new person's image fails or is absent, until the new portrait loads. Each row should start from the neutral placeholder so users never see the wrong face beside a name.

When the binding runs for a search item, it reads portrait, name, phone and the add click listener from FriendSearchItemViewModel. It then calls ImageUtils.loadImageWithDefault with this.icon.getDrawable() as the default. For a row that RecyclerView reuses, that drawable is still whatever the last bound person left there. So the fallback and the in-between image are the wrong person's portrait. I reset the icon to R.drawable.ic_male_placeholder right before the load, so the current drawable passed as the default is always the placeholder. That needs an import of the app's R. I'm keeping the loadImageWithDefault call and its signature as they are, so nothing else in ImageUtils has to change.

The comment assumes the layout's own placeholder is ic_male_placeholder; I should confirm that in the item layout. A test should bind one row to a person with a portrait, rebind it to one whose portrait is null or fails, and check the icon shows the placeholder.